If a user denies a permission on the splash screen for good (for example with "don't ask again"), the app asks again, the system refuses at once, and this repeats forever. The splash screen never moves on. It should only ask again when asking can still succeed, and otherwise continue.

Today, onRequestPermissionsResult in SplashActivity handles request code 1 by looping over grantResults and setting denied if any entry is not PERMISSION_GRANTED. Any denial calls requestPermissions() again, and navigateNext() only runs once everything is granted. When a permission is permanently denied, the system returns the denial immediately without showing a dialog, so the activity loops and never navigates.

I want to tell the two kinds of denial apart. ActivityCompat.shouldShowRequestPermissionRationale returns false after a permanent denial, so for each denied permission I AND its result into a canAskAgain flag. I re-request only when something is denied and every denied permission can still be asked. Otherwise I call navigateNext().

There is a catch. The rationale call also returns false in cases like a policy block, which is fine because those cannot be asked again either. The code after the splash screen probably has to cope with the permissions still missing, and that needs a look.

A test should cover three cases:
- a permanent denial leads to navigation with no new request;
- a plain denial triggers another request;
- granting everything navigates.